The palette theme builds each of its color drawables by passing a bare integer `1` to the `ExtDrawable` constructor to say "this resource id is a color". A reader cannot tell what that `1` means without opening `ExtDrawable`. If the constructor's numbering ever shifts, every call silently takes on a different meaning. I want the theme to state the source kind by its name, using the named type `ExtDrawable` already provides. Colors, alpha values and which drawable goes to which slot must stay exactly as they are.

Right now every drawable in this theme is built as `new ExtDrawable(R.color.something, 1)`. That covers the four transparent variants, the four text colors, the three base drawables and the inline fourth-slot drawable. The only clue to what `1` means is that every first argument is a color resource. I infer it selects "build from a color resource id", but I should confirm that in `ExtDrawable` before relying on it.

The problem is readability and fragility. A literal `1` records nothing about intent. If someone reorders or renumbers the source kinds inside `ExtDrawable`, this theme compiles unchanged and quietly builds the wrong kind of drawable. `ExtDrawable` already exposes a nested `ExType`, and `ExType.FROM_COLOR_RES_ID` names exactly this case. Passing the named value ties each call to its meaning rather than to a number.

There are other ways to do this. I could add a local constant for `1` or add a comment next to each call. Both repeat knowledge that `ExtDrawable` already owns and can still drift from it. Using the enum the class defines is the direct fix. I will import `ExtDrawable.ExType` so each call reads `ExType.FROM_COLOR_RES_ID` rather than the longer qualified form. That keeps the lines about the same length as the builder chains around them.

The first thing to check is that `ExtDrawable` has a constructor taking `(int, ExType)` and that `FROM_COLOR_RES_ID` maps to the same behavior the int `1` selected. If the int constructor and the enum constructor diverge, for example the enum one resolves the color differently, the swap would change rendering. I need to read both paths. Everything else stays as it is: the `setBuilderAlpha(128)` calls on the transparent variants, the bindings through `setBoundedExDrawable` and `setBoundedTransExDrawable`, and the existing quirk where the primary slot binds `thirdTxtColor`. This is a pure replacement of the second argument. I should also make sure I catch every occurrence in the file, including the inline one inside `setForthExDrawable`, so no bare `1` remains.

Nothing else needs to change for this theme to compile. Other themes probably use the same int form, and it would be worth sweeping them to match, but that is separate work. The old int constructor can stay for now, since other callers may still depend on it.

For tests, the useful check is that the theme's slots resolve to identical results before and after. That means the primary, secondary, third and fourth drawables produce the same colors. Their bound text drawables should be white for the first three and black for the fourth. The bound transparent drawables should carry alpha 128. A test that builds the theme with a context and compares the resolved color values per slot would catch any mismatch between the int path and the enum path. That mismatch is the only real risk here.